The shared expandable button component now uses a single naming scheme for its four slots and for icon content, and SoundControlsViewModel has already moved to it. SyriLinViewModel, the demonstrate controls view model, still builds the button with the old names, so it no longer fits the component. Bring it in line so it builds against the component again and renders the same button as before.

SyriLinViewModel keeps a private `state` built before `init`, because the collectors started in `init` read it. It holds a collapsed, not-running `DemonstrateControlsState` with empty text, and `createInitialState` returns it. I'm renaming it to `initialState`. That matches what SoundControlsViewModel calls the same field. It also probably avoids confusion with any `state` the MVI base class exposes. The declaration has to stay above `init`. The doc comment still talks about reading "state", so I should check whether it needs rewording.

In `createViewData`, the button is built from `moreContent`, `lessContent` and `closeContent`, with icons wrapped as `ButtonContent.Resource`. I'm mapping each slot by position so nothing moves visually. The play/pause icon goes into `firstContent`, the formatted text into `midContent`, and the last-button icon into `lastContent`. The collapsed icon stays in `collapsedContent`, and icons use the component's icon wrapper. The play/pause choice still depends only on `isRunning`, and `isExpanded` is passed through unchanged. Other callers of the component probably need the same update and still need a look. A test should pin down four things. The initial state is collapsed and shows the play icon. The first slot switches to the pause icon when running. The middle slot carries the given text. The last slot carries `AppConfig.getLastButtonIcon()`.